Saving a day plan has test coverage only for the usual From/To setup. Companies that plan by route are not covered: each approved row names its route in From and has no To. We need a check that, in this mode, a day plan built from an approved tour program saves. The server copy should be flagged as a day plan and keep the route name in its planned area, so this path cannot regress unnoticed.

The existing jobs tests walk through signing in, opening "Day Plan" and saving, then confirm the plan reaches the server and the local Realm copy. The test just before this one checks plannedDoctors, the plan_submitted toast and isDayPlan for a normal plan. Nothing exercises route-wise planning. That mode appears to be switched on by tagging label masters with the routeWiseTP form id. In it an area row carries only from and fromId. Any save or validation logic that expects a To value could reject that row or drop it.

I don't want to add a separate switch just for tests. Instead I put the company into route-wise mode the same way the app probably learns it: I update the "lbl-tp-activity", "lbl-tp-addArea" and "lbl-tp-remarks" label masters to carry formId routeWiseTP. I still need to confirm these three labels are the ones the day plan screen actually reads. Then I seed today's tour program with an approvedArea holding a single row whose From is "Andheri" and which has no To. Next I sign in, open DayPlanViewActivity and press btnSave without touching the form.

The test should pin down two things. First, the server copy ends up with isDayPlan set, and I wait for that rather than checking right away, because the sync is asynchronous. Second, the first plannedArea entry still has from equal to "Andheri". That second check catches the case where the To-less row is silently dropped rather than rejected. No production code should need to change for this unless the test exposes a failure.